The constructor of AdsComponent builds about sixteen ProviderSets from local lists named providers, providerTypes, providers2, providerTypes2 and so on up to 16. The second list of each pair holds whole provider sets, not types, and the numbers say nothing about which binding a pair feeds. This makes the wiring hard to read and easy to break when someone adds a listener to the wrong list. I want each pair named after the binding it builds and the role of each list. Behaviour and ordering must stay exactly the same.

Right now each ProviderSet in the AdsComponent constructor is fed by two local lists. The first holds single providers and the second holds providers of whole sets. The names are providers and providerTypes, then providers2 and providerTypes2, and so on through providers16 and providerTypes16. The second name is misleading, because nothing in those lists is a type. The comments already call them "sets", as in "5 singles and 3 sets. sessionSupplier goes into the sets list." The numeric suffixes only record the order in which the blocks appear. A reader working on, say, the click pipeline has to trace which number goes with clickSource before touching anything.

The risk is real. Several blocks put a local binding into the sets list rather than the singles list. These are pageSink, adLoader, sessionSupplier, pageRelay, clickSession, dispatcherListenerFactory, sessionWrapper, and logProvider with sessionLoader. The adds to the two lists also interleave freely, because only the order within each list matters. With names like providers12 and providerTypes12 it is easy to add to the wrong list, or to the right list of the wrong block. I will name each pair after the ProviderSet it builds, using a prefix plus Providers and ProviderSets, for example sessionProviders and sessionProviderSets, or adPipelineProviders and adPipelineProviderSets. That way the list a binding lands in can be read straight from the call.

I could instead pull the pattern into a small helper that takes singles and sets and returns the ProviderSet. I am not doing that. The interleaved add order, the capacity hints and the three Collections.emptyList() cases are all deliberate and documented in comments. A helper would either hide them or force a reshuffle of the add sequence. A pure rename keeps every add in its current position and every capacity unchanged, so the construction order cannot change.

A few details need care. The emptyList() uses for builderProviders, clickPipelineProviderSets and logProviders must stay immutable as they are, and the comment warning about UnsupportedOperationException still applies to them. The block that builds metricsStore currently uses metricsSource2, because module.metricsSource is already in use nearby. I will rename it to metricsStoreSource, after the field it feeds, which removes the suffix without shadowing anything. I also need to make sure that no new name collides with an existing field such as sessionProvider or eventDispatcher. The locals are eventProviders and sessionProviders, not the field names, so that should hold. Comments that refer to these lists also need a pass so they stay accurate.

The same kind of numbered naming exists in AuctionComponent. Its public field sessionProvider2 wraps RequestDefaults.SESSION and is passed to MetricFactory. I will rename it to defaultSessionProvider so it says what it holds. Because that field is public, every reader of it needs a look, and each must move to the new name in the same change. Any generated or reflective access to it probably needs checking too.

Since nothing should behave differently, a test should pin down that the wiring is unchanged. For at least the mixed blocks (ad registry, ad pipeline, click, dispatcher and log), it should check that the resolved sets contain the same members in the same order as before. It should also check that the emptyList() blocks still resolve. Beyond that, the project compiling cleanly and the existing component tests passing is the main guard for a rename like this.